Several UI test classes each carry their own copy of the same view-tree walk to find the Compose root, and one also has its own long-press helper. The driver already knows how to find that view. Tests should use one shared way to get the Compose view and do long presses, so the copies stop drifting apart.

Today AppDriver's longPress finds the touch target by calling findRoot on the activity's decor view and casting the result to View. RemoteTest, PhotoAndDoodleTest and AppUpdateTest each hold a private recursive walk that returns the first ViewRootForTest in the tree, and they walk from the same decor view. AppUpdateTest also has its own longPress(Rect), which holds for 1000 ms where the driver holds for 800. I am adding a public composeView() to AppDriver. It wraps the existing findRoot call, and longPress uses it too, so there is one lookup. I am not moving one of the test walks into the driver, because findRoot is already what the driver trusts.

After that, RemoteTest.compose() and PhotoAndDoodleTest's semantics lookup call app.composeView(), and their private walkers and now-unused ViewGroup imports go away. AppUpdateTest calls app.longPress("SINGSPOT") and drops its helper and the imports only that helper used. With the driver's shorter hold, the long press on the logo still has to open the staff settings, and the update-check test should keep passing to show it.